In the connection details adapter, the code that builds departure and arrival stop rows is hard to read. The two message adapters passed to the stop line are held in variables named `a` and `b`, so a reader cannot tell which one is the lower message block and which is the upper one, or why the second can be null. The helpers that decide whether a walking transition is needed also store their result in a temporary only to return it. Please make this code self-explanatory without changing any behaviour, so it is easier to review and maintain.

Right now the departure-stop and arrival-stop builders each declare a `DataAdapter a` and a `StopDetailsAdapter b`. When `AppConfig.getInstance3().usesTagsOnMessages()` is true, both are `StopDetailsAdapter` instances built from `MessageMapping` containers. `a` uses "ConnectionDetailsLocation" and `b` uses "ConnectionDetailsLocationInfo". Otherwise `a` is a `RealtimeTextAdapter` and `b` is null. Both are then passed as the last two arguments of `sl.setStop(...)`. The existing comment explains the null case, but the names themselves say nothing about what each adapter is for.

The problem is readability, not behaviour. From their use, the first adapter fills the lower message area of the stop line and the second fills the upper one. So I plan to rename them `lowerMessageAdapter` and `upperMessageAdapter`. The names carry their role at the call site, and together with the comment they make it clear why only the upper one is optional. I'll keep the declared types exactly as they are, `DataAdapter` and `StopDetailsAdapter`. The lower slot has to accept a `RealtimeTextAdapter` as well as a `StopDetailsAdapter`, so narrowing or widening either type could change what compiles.

I also considered pulling the duplicated if/else into a shared helper, since the departure and arrival blocks are identical. That would mean returning a pair of adapters or adding a small holder type. For a cleanup that is only about naming, that is more structure than the code needs. It would also widen the change beyond a pure rename, so I'll leave the two copies in place and rename consistently in both.

The two transition checks end by computing `needsTransition` from a chain of `&&` terms and then returning it. The earlier booleans, such as `previousIsStop`, `previousWalkEnds`, `nextIsStop` and `nextWalkStarts`, already describe the pieces, and the method itself describes the result. Returning the expression directly is clearer and has identical semantics. I have to keep the short-circuit order untouched. The cast of `connection.getSection(position - 1)` to `StopItem` is only safe because `previousIsStop` is checked first, and the comment next to it says so. That guard sits in the earlier local assignments, which I'm not touching. The same holds for `nextIsStop` guarding the cast of the section at `position + 1`.

Nothing outside these methods should need to change. The variables are local, and the `setStop` signature and argument order stay the same. That argument order matters: the renamed lower adapter must still go in the second-to-last position and the upper adapter in the last, or the message blocks would swap places on screen.

Since the behaviour is meant to be unchanged, a test should pin down the externally visible results. With tag-based messages enabled, the stop line should receive the "ConnectionDetailsLocation" adapter in the lower slot and the "ConnectionDetailsLocationInfo" adapter in the upper slot. With tags disabled, it should receive a realtime-text adapter and a null upper adapter. This should hold for both departure and arrival stops. For the transition checks, the cases worth covering are no previous or next section, a neighbouring section that is not a `StopItem`, and a ride next to a visible footwalk. They should return the same values as before.